The chat message binding classes do not follow the standard data-binding API. They expose markDirty() where callers expect invalidateAll(), so parent bindings and generic code cannot invalidate them in the usual way. They also hard-code raw numeric variable ids (59, 0). They should expose the standard method names and refer to ids symbolically, so they stay correct if ids shift.

Right now ChatMsgReactionsBinding's constructor calls markDirty(), which sets mDirtyFlags to exactly 2 to force a full rebind. The view-model setter announces itself with notifyPropertyChanged(59). onChangeViewModel rebinds only when fieldId == 0, the whole-object change. Those literals only work as long as the generated BR class keeps viewModel at 59 and _all at 0. Once a variable is added to any layout, 59 probably points at something else. Also, markDirty is not the invalidateAll that ViewDataBinding callers and parent bindings invoke. Other bindings such as ForwardImageBubbleBinding already define invalidateAll() themselves, so these bindings need to answer to that name.

I'll rename markDirty to invalidateAll and keep its body unchanged: set the flags to 2 and request a rebind. I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the literals. Inside the synchronized block the behavior stays the same. Parents like MessageBubbleFileBinding and MessageBubbleForwardBinding must call invalidateAll on their forwardHeader and forwardFooter children, so every sibling binding gets renamed together. A test should check that setting the view model notifies BR.viewModel, and that a BR._all change marks the binding dirty while other field ids leave it clean.